The detail-navigation calls on GoodsDetailHelper use a mix of names for the same screens: start* and open* forms, and separate "return goods" and "refund goods" wordings. Screens should all open the order and refund-goods details through one consistent set of helper names, so call sites read alike and stop drifting.

In the click handler for the linked-order text view, the activity reads the label text and compares it with two fixed strings. One match calls GoodsDetailHelper.startOrderDetail(this, order), the other startReturnGoodsDetail(this, order). Other screens reach the same destinations through different names, such as startReturnGoodsOrderDetail or openReturnOrderDetail. startReturnGoodsDetail is also called with a goods id elsewhere, so one name covers both an OrderBean and an id. That mix is why the naming has drifted.

I'll settle on the open* family: openOrderDetail, openRefundGoodsDetail and openRefundOrderDetail take a bean, and the ...ById variants take an id. Here that means openOrderDetail and openRefundGoodsDetail with the OrderBean. The label checks and branch order stay as they are. The helper itself needs a look to confirm it offers these exact signatures, and every other caller has to move with it, or the build breaks. A test should tap the view under each label and check that the order detail or the refund-goods detail opens, with nothing for any other text.